Querying all resources with no custom filter fails or returns wrong results: when neither an internal nor a custom resource filter is present, the provider still builds a composite filter. Separately, object sets built through the protected index-based fromResourceSet path get their resource set overwritten, so the WelmeVex provider's sets lose the helper's session resource set. allResources() should return every indexed object, and resource-set handling should stay consistent.

In the filter-combining code the final else catches two cases: both filters present, and neither present. In the second case it puts null into a HashSet twice and wraps that in a composite, which is clearly not meant. I'll limit that branch to internalFilter != null, so with no filters resourceFilter stays at whatever it was set to before the branches. I still need to check that this leaves no filtering at all. The no-filter test should assert that allResources() after setResourceSet(rs) yields the same objects as the unfiltered query.

The protected fromResourceSet(Index, rs, filter) currently calls setResourceSet(rs) on whatever wrapInObjectSetWithInternalFilter returns. That is a helper that subclasses reuse, and WelmeVexEMFQueryTraceQueryProvider deliberately builds its sets on the helper's session resource set in wrapInObjectSet, so stamping a resource set deep inside the helper can override that choice. I'll move the setResourceSet call up into the public fromResourceSet(rs, filter) and keep the protected method a plain wrapper. I'll fix the subclass comment to match, and have its allResources build the index over the repository root and call allResources(index, filter) instead of withinNameSpace. How its public fromResourceSet relates to the base one still needs a look. The WelmeVex test should assert that fromResourceSet(new ResourceSetImpl()) still reports the session rs, and that allResources() finds c.